The download screen's lambda classes, StateSetter among them, call opaque helpers for their null checks and their unit return. One helper is C2.k_2.f and the other is o2.z_2.a, and neither name says what it does. Reading and maintaining this code means first working out what these calls mean. The code should use the standard Kotlin runtime names, so that behaviour is obvious at a glance and stays unchanged.

StateSetter switches on a kind fixed at construction. For kinds 0, 1, 2 and 4 and the default branch, it casts the value to String, passes it with the label "it" to C2.k_2.f, calls target.setValue, and returns o2.z_2.a. Kind 3 casts the value to Boolean, reads booleanValue, and sets the value with no null check. From how these calls are used, C2.k_2.f is probably a parameter null check and o2.z_2.a the Unit singleton. The sibling classes use C2.k_2.a as an equality test. I want to replace all of these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. Writing local wrapper classes with clearer names would only add another layer on top of the runtime, so I reference the runtime directly.

The swap has to keep behaviour the same. The label string "it" must stay, and kind 3 must still skip the null check. I should still look at whether anything else calls the old helper classes before deciding they can go. The same rename applies across the package: BadgeText, ClickHandler, AllPlatformsItem, ScreenContent, ServerSettingsPanel and DownloadClickHandler. DownloadClickHandler also swaps z2.a_2.C for FilesKt.resolve. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A test should pin down that every non-3 kind sets the string and returns Unit.INSTANCE, that a null string for those kinds still throws, and that kind 3 stores the Boolean.